The element tree in the scope selector draws each row as a bare check box with text: no type icon, and the type written in brackets after the name unless it is in the unpresentable list. A click anywhere on a row toggles that element and its children, so users change their scope by accident when they only mean to pick a row. The tree should show each element's type icon and give it a real, editable check box. A click on the label should only highlight the row. The tree should also be able to support elements that are always checked, elements or types that cannot be toggled, and rows with no check box at all.

Today ElementTreeSelector sets a lambda cell renderer that builds a fresh JCheckBox for every row, labelled by the private label method, with enabled following readOnly. Nothing edits the tree. Toggling is done in SelectorMouseListener, which calls setChecked on the clicked element with its children, so any click on a row flips its state. There is no icon, and the only way to vary the look is through unpresentableTypes. The renderer has nowhere to keep per-row state.

Several files change together here. ScopeTreeCellEditor already carries the composite row of icon, check box and text label, and its delegate commits the check box state on stop-editing unless a label click set the stopping flag. So I make that one object both the renderer and the editor of the tree, and call setEditable(!readOnly) so a read-only selector never enters editing. The check box then belongs to the editor. SelectorMouseListener stops toggling and only records focusedNode and repaints, so the editor can paint that row highlighted. I considered keeping the mouse listener and hit-testing whether the click landed on the box. The editor already tells box clicks from label clicks through its stopping flag, so routing everything through it avoids having two places that decide what a click means.

For that, the editor needs reach into the selector. The tree becomes package-visible, and I add package-level state: focusedNode, fixedKeys, lockedKeys, lockedTypes, hideCheckBoxes, filterCheckBoxesByType with checkableTypes. I also add helpers. getIcon asks ElementTypeRegistry for the model type's icon. getKey returns the element id for TaggedValueContainer and String.valueOf otherwise, so null becomes "null" rather than throwing. isCheckableType looks up checkableTypes. The label method goes away. Text now probably comes from ElementQueries.getLabel, which takes a withType flag and uses the registry's display name. The editor presumably still decides where unpresentableTypes applies; I need to check it is still used. ScopeEditorDelegate also needs the editor's nested Delegate, because DefaultCellEditor.EditorDelegate is protected.

Edge cases. The keys are sets of ids, so fixed or locked state survives reload(), which rebuilds the nodes. An element that is not a TaggedValueContainer has no type, so getIcon cannot be called on it, and the editor must guard that case. readOnly must still stop all toggling. Since the tree is no longer editable then, the disabled look of the box has to come from the editor itself. With singleSelection, the commit path must still clear the other checks.

Tests should pin these down. Clicking a row label sets focusedNode and leaves the checked set unchanged. Toggling the check box through the editor calls the listener and cascades to children where it is asked to. A read-only tree cannot be edited. Fixed and locked keys cannot be unchecked. With filterCheckBoxesByType on, a row whose type is not in checkableTypes shows no box.